When making test data for an analysis model in date mode, rows are generated for one day more than the chosen range: picking 2024-01-01 to 2024-01-02 also produces data for the day after the end date. The generated data should cover exactly the days the user selects, both start and end included, and nothing beyond. This matters because the extra day pollutes the model's data tables with values outside the requested window. That distorts any checks or analysis run on the generated set.

In the worker's constructor, date mode replaces `periodIds` with `generateDateList(dataMakingDTO.getStartDate(), dataMakingDTO.getEndDate())`. The end date held by the DTO is probably already exclusive, meaning the day after the chosen end. `generateDateList` probably includes both of its bounds. Together these give one surplus day at the end of the list, and every org/account combination is then made for that day too.

I plan to fix this where the date list is built. I will pass `DateUtil.getNextDay(endDate, -1)` so the list stops at the last day the user actually picked. I will also note in the comment that the range end is exclusive. I am not changing how the DTO's end date is filled, because other consumers of `getEndDate` probably rely on the exclusive form, and shifting it could move their boundaries. Making `generateDateList` itself exclusive is also possible, but it may have other callers that expect an inclusive end, so that needs a look first. Adjusting only this call site is the narrowest fix. One edge case is a range where start equals end; I should check that it still yields exactly that single day.

The test should build a model with org, date and account dimensions plus an unset text dimension, and create its tables. It then sets one org, a 2024-01-01 to 2024-01-02 range and small generation parameters, and clicks `make_data`. It waits until progress reaches 100, then reads the distinct date-column values from the generated data table. The check is that the sorted list, trimmed to `yyyy-MM-dd`, equals exactly those two days, so both a missing start day and a surplus end day are caught.